The catch-up EPG list misbehaves in two ways. Around daylight-saving changes the computed "yesterday" and "tomorrow" day boundaries can land on the wrong date, so programmes get grouped under the wrong day. Separately, when a channel row in the expandable list is refreshed, the wrong row can be redrawn whenever groups above it are expanded. Both should show the correct day and the correct row.

In calculateDataPeriod the tomorrow and yesterday starts come from today's midnight plus or minus exactly 86400000 ms, then go through getDatePartAsDate again. On a 23-hour day, midnight plus 24 h lands on the following day plus an hour, but after a 23-hour day minus 24 h from midnight can lands an hour before the previous midnight, two days back. Plus 24 h on a 25-hour day falls short. Shifting 36 h forward and 12 h back always lands inside the neighbouring day whatever its length, and truncation then gives its start. I prefer this to adding a Calendar day because it keeps the existing helper and approach.

The other problem is that notifyItemChanged(i) passes a group index where RecyclerView wants a flat adapter position; once an earlier group is expanded, its children shift every later header down. I'll map the group through expandableList.getFlattenedGroupIndex, which counts one row per earlier group plus its visible children. A test should expand a channel, then refresh a later one and check its header row updates, and ideally collapse a channel and check its logo still shows.